In the new live room, loading a room's last messages into the chat list goes wrong: when a batch of several messages is added at once, the list tells the RecyclerView about only one new row, so the view's idea of its contents falls out of step with the data. The result is missing or stale rows and possible inconsistency errors. The new room's message list should announce every row of a batch, matching what the older live room's list already guarantees, and a test should hold both lists to it.

In NewLiveMessageAdapter.addMsgList the incoming batch is appended to the adapter's list. When the front of the list is trimmed, each trim announces notifyItemRemoved(0), and then a single notifyItemInserted(lastIndex) is sent, followed by a scroll to lastIndex. A batch of three messages therefore reports one insertion, so the observed item count drifts from getItemCount(). This is probably what NewLiveActivity hits when it fills the room with its recent messages. The existing test for LiveMessageAdapter already checks that insertions minus removals equal the item count after two batches, and the new room's adapter has no such check.

The fix is to announce the whole appended range: notifyItemRangeInserted starting at this.list.size() minus the batch size, for the batch size. Because the batch always lands at the end, that start index is correct after any trimming of the front, and the removals are already announced one by one. The alternative the code suggests, calling notifyItemInserted per element, gives the same count with more callbacks, and notifyDataSetChanged would discard the finer-grained updates. The scroll to lastIndex stays as it is, since a batch always jumps to the end. I should still look at whether a batch larger than any trimming limit could remove some of its own rows, though the test sizes here stay small.

For the test I pull the counting observer out of the existing test into a helper that registers it on any adapter and returns the counter. Then I add a twin test that builds a NewLiveMessageAdapter on a RecyclerView with a LinearLayoutManager, adds batches of two and three messages, and checks that there are 5 items and that the announced count matches getItemCount().